The view layer no longer fits the shared code it builds on. The fragments and bottom-sheet dialogs declare their layout as an overridable property, but the base fragment classes now expect it another way. The profile-edit dialog reads the presenter's name, surname and avatar, and uses the empty-input helper, in forms that no longer match. Some screens also use an outdated form of the token accessor and of the video adapters' callbacks. The module should compile again against the current shared API, and every screen should behave exactly as it does today.

Today every screen, including the profile-edit dialog, overrides `layoutRes` as a property. The edit dialog fills its name and surname fields and the avatar image from `presenter.name`, `presenter.surname` and `presenter.avatar`. It runs every input through a top-level `checkNull(...)`. The base classes, the presenter and the helper probably now expose these as a layout getter method, getter methods and a `String` extension. So the callers need to follow them. Changing the shared pieces back would touch far more code than changing the screens. In this dialog I override the layout getter, call the presenter's getters, and apply `checkNull()` to each field's text.

The behaviour must stay the same. The dialog still compares the first repeat-password field with the second, after both go through `checkNull()`. On a mismatch it shows "Не совпадают пароли" with `R.color.notSuccess`. Otherwise it shows the progress dialog, calls `changeAvatar()` before `editProfile(...)` with the five fields in the same order, and then hides the progress dialog again. I am not redesigning that flow here, only rewriting the calls. I still need to check that the extension handles empty text the same way the old top-level function did.

The same layout change has to happen in every fragment that extends `BaseFragment` or `BaseBottomSheetDialogFragment`. The property-with-getter form in the speed dialog becomes a method as well. The privacy and addition screens switch to `LocalStorage.accessToken` and keep their comparison with the same literal. The home and category screens pass their adapter callbacks under the adapters' current parameter names. A test should first confirm the build compiles. It should then check that `setUp` fills the edit fields from the presenter, that mismatched passwords show the message without calling `editProfile`, and that each screen inflates its expected layout.